Callers of JsonUtils.jsonToBean still cast its result by hand, as in BaseController's getJsonResult overloads and in LoginController's handling of LoginEntity. These casts are noise, and a wrong cast only shows up at run time. Call sites should get the requested type directly, with no cast.

Both getJsonResult overloads in BaseController, one taking a JSONObject and one a String, pass the text to JsonUtils.jsonToBean along with JsonResultEntity.class. Each then casts the result to JsonResultEntity. LoginController does the same cast to LoginEntity. The cast suggests jsonToBean was declared to return Object, or a raw type, even though the caller already passes the target Class. The plan is for jsonToBean to infer its return type from that Class argument, so the casts become redundant and I can drop them. That keeps type checking at compile time rather than at a cast site. Wrapping each call in a typed helper would only move the cast somewhere else.

Dropping the casts compiles only if jsonToBean really returns the type parameter, so I need to confirm its signature in JsonUtils. I also need to look for other callers across the project that still cast. Behaviour should not change. A null response still yields null, and a non-null one still parses. A test should check that getJsonResult returns a populated JsonResultEntity for a valid string and null for a null input.